The service supplier's switch wraps every provider lookup in an explicit cast to ContextHolder2 before calling resolve. Where the provider field already carries a type that offers resolve, that cast is noise. It makes about thirty near-identical branches harder to read and compare, and it hides the one thing that differs between them: the class being resolved. The lookups should read plainly. Each index must keep resolving exactly the class it resolves today, and an unknown index must still fall back to RequestForwarder. This matches the same tidy-up being made in the related resolver and dispatcher code.

Right now `invoke` switches on an index. Every branch takes `CoroutineUtils.current().dispatcher`, casts it to `Dispatcher2`, reads `provider`, casts that to `ContextHolder2`, and calls `resolve(ClassInfo.of(X.class), null, null)`. The only thing that varies is X. With the outer cast in place, each branch is a three-line expression of nested parentheses, so anyone comparing branches has to read past two casts to find the class. That matters here because the file's own comments point out duplicated targets. `CacheHost` is resolved at 10, 13, 17, 20 and 23, and `EventService` at 3 to 6, 25 and 27. Those twins need to stay visibly alike.

The `ContextHolder2` cast is redundant for most branches. Probably the `provider` field on `Dispatcher2` now carries a type that exposes `resolve`, so `((Dispatcher2) ...dispatcher).provider.resolve(...)` compiles and calls the same method. I should confirm that declared type before editing. If it turns out to be a broader type without `resolve`, dropping the cast breaks the build and the whole idea falls apart. The sibling changes follow the same pattern. The dependency resolver drops its `DispatcherHolder` cast on `holder`, and the task dispatcher drops `AppLogger` and `InstanceRegistry` casts on `registry.logger` and `registry.instances`. So this is a consistent cleanup across the project, not a one-off.

I am keeping the `Dispatcher2` cast on `dispatcher`. Nothing suggests that field's static type has changed, and removing it would be a separate question. I considered pulling the provider expression into a local before the switch, which would shrink every branch to one line. I am deliberately not doing that. `CoroutineUtils.current()` is evaluated per call inside each branch, and hoisting it would change when it runs. That is more than a cast cleanup. Keeping the per-branch shape also keeps this file parallel to its siblings.

Not every branch changes. The branches at indices 2, 12 and 14, and the one at 11, keep their `ContextHolder2` cast in this pass, and I leave them exactly as they are. The edit touches only the branches I can check one by one against the field type. Whether those remaining casts can also go is something to look at separately.

As for behaviour, if the declared type of `provider` is `ContextHolder2` itself, the cast was a no-op and nothing changes. If the declared type is a supertype that declares `resolve`, the call still dispatches virtually to the same object. The only difference is that a provider of some other runtime type would no longer fail at a cast before the call. The index mapping must stay identical. Case 28 and `default` both resolve `RequestForwarder`, so an out-of-range index still does not throw. Case 16 still resolves `ContinuationRelay`. The explanatory comments stay where they are.

A test should pin the mapping rather than the syntax. For every index from 0 to 28, the supplier should return whatever the current provider resolves for the expected class, including the duplicated `CacheHost` and `EventService` indices. An index outside that range, for example a negative one or 29, should return the `RequestForwarder` instance. The build itself checks the main assumption, because it fails if `provider` lacks `resolve` at its declared type.